The main activity has some small readability problems that make it harder to follow than it should be. The night-mode toggle in the drawer header sits in a variable called `reminder`, which suggests some other feature. The banner call reuses a name that sounds like it loads categories. The drawer item listener calls a getter and throws the result away. One spot writes out a fully qualified `Handler`. I want these cleaned up so each name says what it holds and no leftover statements remain. Behaviour must not change.

Right now `loadPromotionBanner` keeps the home-banner request in a variable named `callCat`. That name probably came over from a category loader, and it suggests the method fetches categories when it fetches `getHomeBanner`. In the drawer header, the `SwitchCompat` looked up by `R.id.nightModeButton` is held in `reminder`. It is then checked from `pref.isNightModeOn()` and given a listener that writes "yes" or "no" through `pref.setNightMode`. Someone reading that would expect reminder logic. I'll rename these to `callBanner` and `nightModeSwitch`. Because both are local variables, renaming them cannot change how the method behaves.

The navigation item listener calls `item.getItemId()` as a bare statement. It has no effect; the listener only closes the drawer and returns true. I'll drop that call rather than add a switch on item IDs, since no item currently needs its own handling, and inventing branches would be new behaviour. In `onResume`, when `resumeCount == 1`, the code builds `android.os.Handler` with its full package name. I'll use the short `Handler` name. That needs the `android.os.Handler` import, which I still need to check is present.

I'm leaving the null check on `isNightModeOn()` and its `equalsIgnoreCase("yes")` comparison alone. The existing comment about a null value leaving the switch unchecked stays true, so it stays as is. The deprecated no-argument `Handler` constructor remains too. Moving to a looper-bound handler is a separate choice and out of scope here. There is no new logic to test. The useful check is that the app still compiles, that the switch still reflects and saves the night-mode preference, and that choosing a drawer item still closes the drawer.